The withdraw bank card list screen no longer builds against the reorganised common and networking libraries. The shared event-bus message class, the API request class and the request container/manager classes have moved to new packages, and the request class has a new name. This screen still refers to the old locations. It should compile and keep working exactly as it does now: loading the card list, deleting a card and setting a default card. It also needs to stay in step with the other personal-module screens being moved at the same time, so the module builds as a whole.

Today this activity imports `EventBusMessage` from `commlib.event`, builds its calls with `ApiRequest`, and takes `RequestContainer` and `RequestManager` from `com.android.network`. Those are the old homes. The libraries now provide the same roles under `commlib.eventBus`, `commlib.protocol.Request` and `com.android.httprequestlib`. Sibling screens such as `DrawApplyActivity`, `InitSetPasswordActivity` and `JjxAddBankCardActivity` are moving to those names too. Until this file follows, it is the one that breaks the build. My fix is to point the imports at the new packages and swap `ApiRequest` for `Request` in `operateCard` and `queryCards`.

I could leave a thin `ApiRequest` subclass or a forwarding class behind so old call sites keep compiling. Java has no type aliases, though, so that means two classes that can drift apart. It would also hide which screens still haven't moved. Since every other caller in the module is being updated now, a straight rename is cleaner. I still need to check that `Request` keeps the same constructor taking an `ApiCommand` and a boolean, plus `addParam` and `setRequiresAuth`. This file calls those; other files use `put` and `setNeedLogin`. I also need to check that the new `RequestContainer` and `RequestManager` keep the signatures the presenter relies on. If this activity subscribes to bus events, its handler must take the new `EventBusMessage` type. Otherwise it will stop receiving messages posted by screens that already use the new type, such as `InitSetPasswordActivity`.

Behaviour should not change. `queryCards` still sends `WITHDRAW_BANK_LIST_QUERY` with auth required. The default-card path still sends `SET_WITHDRAW_BANK_DEFAULT` with auth required. The delete path still sends `WITHDRAW_BANK_DELETE` without that extra call. Both card operations still attach the card's `id`. A test should pin down exactly that: the command, the auth flag and the `id` parameter for each path. It should also confirm that a bank-list-changed event still reaches this screen and refreshes it.